The shape anchor table is passed around under misleading names: "frameTable" in the anchor shape filter, and "context" in the drawing container parser. Readers could take it for a frame table or a general context object. The names should say that it holds the shape anchors (Fspa lookups), so the code is easier to follow.

The AnchorShapeFilter keeps the ShapeAnchorTable it is built with in a field called frameTable. It uses that field to look up the Fspa for 4-byte anchors, from the anchor value and the shape id. In DrawingContainerParser, applyToDocument and applyShapeGroup take the same table as a parameter named context, and applyShapeGroup also calls getFspa on it. Neither name says what the object is. I want one consistent name, shapeAnchors, that matches the type, in the field, the constructor parameter, the method parameters and the javadoc @param tag.

This is a pure rename. The types, the getFspa calls and the null check on the returned Fspa in applyShapeGroup stay exactly as they are, so behavior must not change. The field is private and only parameter names change, so callers need no edits. I should still search other files for stray uses of the old names. Existing tests should pass without changes, and they should keep checking that Fspa bounds and the header flag are still applied.